In the Find Jobs screen, some list entries do nothing when tapped. A notice reached after loading more pages should open its details screen showing its title and date. A mall activity should open its activity web page the same way other activities do. Right now users cannot reach that content from the list.

The current tests only cover part of the click behaviour. In the notice list, after a second page loads the adapter holds 12 items, but nothing checks what tapping one of those later items does. In the activities list, tapping the first entry opens HtmlWebActivity with a title and an htmlUrl built from the activity id, and tapping an ended activity opens nothing. There is no check for an activity that belongs to the mall. It probably falls through an activity-type check and goes nowhere, so the click handler needs a look. Notice clicks likely need the same check for items on pages after the first.

I want the mall activity handled by the same htmlUrl path as the first activity, not given a separate screen. The ended-activity case should keep opening nothing. The tests should pin down three things. First, the item at position 10 opens NoticeDetailsActivity with the expected title and time extras. Second, the item at position 1 opens a page with id 802. Third, position 4 still opens nothing.